When a write-off record group is configured on several fields, for example material plus row id, rows that belong to different groups can end up in the same record. This happens whenever their field values, run together, make the same text: material 9721 with row 1972801 and material 97211 with row 972801 both read as 97211972801. Each distinct combination of the configured group field values should form its own group, however the individual values happen to line up. Wrong groups merge quantities across records and split the matched bill's amounts wrongly.

RecordGroupConfig.buildKey builds the grouping key by walking the configured columns in order, fetching each value, and appending it straight onto a StringBuilder. Its own doc comment admits the weakness: "A1"+"23" and "A12"+"3" both give "A123", and a null appends "null". With a single group field that does no harm. With two or more fields, the boundary between values is lost, so two different tuples can collapse into one key. Entry ids and material ids are long numbers of varying length, so this is a realistic risk and not just a theoretical one.

The fix has to make the key an unambiguous encoding of the value sequence. The obvious option is a separator between values, but any separator character could also occur inside a string field such as a bill number or a text code. Then I would need escaping, and it is easy to get escaping subtly wrong. Prefixing each value with its length and a colon avoids that. A reader of the key always knows exactly how many characters belong to the value, whatever characters those are. So "A1"+"23" becomes "2:A12:23" and "A12"+"3" becomes "3:A121:3". I'll use String.valueOf(value) for the length, which matches what append writes for the text, so a null is handled consistently and comes out as "4:null". The change is one line in the loop plus an updated doc comment describing the new form.

Keys for single-field groups change shape too, from "x" to "len:x". That is fine as long as the key is only compared with other keys built by the same method in the same run. It probably is only used that way, as an in-memory grouping key, but I want to check whether buildKey's result is persisted or compared against anything stored. If it were, old and new keys would stop matching.

For the test, the existing RecordGroupTest audit helper takes a boolean and always groups by 'material' over fixed rows. I'll generalise it to take the groupfield text, with null meaning no group config, and the saloutbill entry rows as a string. The DATA template then gets a %s slot for billentry, filled with String.format before the '#' prefix replacement. The original rows move into a ROWS constant, so the two existing assertions keep their meaning unchanged.

The new case has to produce a real collision under the old code. With prefix 972, I give one row id 1#801 and material #1, and the other row id #801 and material #11. After substitution these are 9721 with 1972801 and 97211 with 972801, and both concatenate to 97211972801. Grouping by "material,billentryid" must then yield two records: SO1:3 paired with AR1:3, and SO1:5 paired with AR1:5. Under the old key they would merge into one. Material #1 doesn't exist in bd_material yet, so I'll add it there. That's harmless for the earlier prefixes, which never reference it.

The assertion pins down the outcome users care about, namely distinct groups, rather than the exact key format, so it stays valid if the encoding ever changes. I'm also relying on the billentryid column resolving to the entry id. That is presumably the branch before getValue in buildKey, and the test exercises it, which is a bonus.